Several places declare a local variable on one line and assign it on the next, and some start it as null only to overwrite it immediately. This adds noise and trips static-analysis warnings. The code should declare and initialize these locals in one step, with behaviour unchanged.

In the podcast playback service, the chunk-switching loop declares `MediaPlayer mpt` and then assigns it from `mediaPlayers.get(i)` on the next line. The method that restores the saved list declares `ListPodcastModel[] array` and then fills it from `gson.fromJson(...)` one line later. Nothing happens between the declaration and the assignment in either case, so the split only makes the code harder to read. I merge each pair into a single initialized declaration.

The semantics do not change. Both variables are still local, assigned exactly once, and used the same way afterwards. The `array != null` check still covers a missing or empty "LIST" preference. The same cleanup belongs in the JSON parser, where each `JSONObject` starts as null and is replaced at once. In the two-image adapter, the `pos` copy of `position` can probably go as well, but I still need to check that `position` is final or effectively final before the click listeners capture it. No new tests are needed beyond confirming that the project still compiles and existing behaviour holds.